The Robolectric UI tests depend on the order they run in. Static app state, such as cached first pages in preferences and ButterKnife's tap debounce, carries over from one test into the next. MyFragTest should start each test from a clean app state, the same way the browse-screen tests do, so its results do not depend on what ran earlier.

MyFragTest now reads the Room DAO through MyApp.getDatabase() in a field initializer and has no per-test setup at all. Statics in the app outlive each test's application. In the browse tests this already caused trouble: cached list pages had to be wiped by hand, and ButterKnife's DebouncingOnClickListener had to be re-enabled by reflection. I am moving that cleanup into a shared reset in StartSupport, which takes the current RuntimeEnvironment application. The browse tests reach it through BrowseTestSupport.start(), which also starts the LocalBackend. MyFragTest needs no backend, so it calls StartSupport.reset directly in a @Before method instead of going through start().

The dao field is initialized when the test instance is constructed, before @Before runs. Whether reset swaps out the database behind MyApp needs a look. If it does, dao should probably be read after the reset. The existing tests should still pass in any run order, including when run alone or after the browse tests.